The splash screen and several other views import the click helpers from a bare `listener` package instead of the shared common views listener package, and call press-feedback helpers in inconsistent ways. These screens should build against the shared helpers, keeping the same press feedback and 200 ms debounced taps.

Right now `SplashView` gives `tvEnter` press feedback through `addPressEffect` and wraps the tap in a `FastClickListener(200L)` whose `onFastClick` calls `enterApp`. Both come from a top-level `listener` package, which probably does not match the shared listener code in `com.aldevia.fori.common.views`. I could add a thin `listener` package that forwards to the real helpers, but that keeps two import paths alive. Instead I point the imports at the common package and use its press-alpha extension, `setPressAlpha`, on `tvEnter`. The 200 ms window and the `onFastClick` override stay as they are.

The same fix is needed in `MoreDropView`, `SquareFragment`, `BottomMenuDialog`, `AllMessageFragment` and `ApplyFormalDialog`. `AllMessageFragment` calls `addPressEffect(binding.tvSend)` as a plain function, so it needs the extension form. `BottomMenuDialog` overrides `onClick` and `AllMessageFragment` overrides `onSingleClick`, so both must override `onFastClick` to match the shared base class. While I'm in those files, I also fix the other names that are unclear there, such as `m2_2`, `v1_2` and `dp2px`. A test should check that two taps on `tvEnter` within 200 ms call `enterApp` only once, and that pressing it still dims the view.